The parameter names in the FlashCallback onSuccess override in MediaAdViewOwn (md5, pkgName, fileName) differ from the other ad views and don't say what is passed. The values are then handed to fillFlashReports under those wrong names, which misleads anyone following the download flow. The names should match the other ad views.

Right now the anonymous FlashCallback in MediaAdViewOwn gets three strings named md5, pkgName and fileName. It passes them straight to FlashAdHelper.fillFlashReports, replaces mBean with the result, and then starts MediaService through AdNavigator.startAdService. The same callback in BannerAdView and MediaAdView is being renamed to dstlink, clickId and fsName. MediaAdView's comment describes these as the download link, click id and package name. So the names here probably misdescribe the values, and the three views disagree with each other.

I'll rename the parameters and pass the same three names to fillFlashReports in the same order. Behaviour doesn't change: the order of arguments, the replacement of the bean, and the service start all stay as they are. I'm not touching the call order or the comment about replacing the bean, because both are still correct. I still need to check the FlashCallback interface and fillFlashReports so the new names match their declared meaning.